Intent flags in the Appboy notification receiver are written as a bare integer, 872415232, so nobody can tell which launch behaviour the notification tap asks for. The value should read as the named Android flags it stands for, with the launch behaviour unchanged.

AppboyBroadcastReceiver builds launchIntent when a notification is opened. It sets the source and cid extras, calls setFlags(872415232), and then sets the default APPBOY_NOTIFICATION_OPENED action. That integer is 0x34000000. It breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent starts a new task if needed, clears activities above the target and reuses the top instance. A reader can't see any of that from the number. The same cleanup runs elsewhere in the project, for example 268435456 becoming FLAG_ACTIVITY_NEW_TASK and Toast durations becoming LENGTH_SHORT, so this call should match.

I'll write the three constants OR-ed together instead of defining a new combined constant, because the other call sites use the framework names directly. This must not change behaviour. setFlags still replaces any existing flags rather than adding to them, as before. A test should check that the flags on the launched intent still equal 872415232, and that the default action and both extras are still set.